The ball logic talks to players through member names that describe a racing car, not a basketball player: overtaking, leaders, pit points, mirrored cars, progress, velocity. These names hide what the code really does. A player's direction of facing reads as a velocity, jump height reads as progress, and taking the ball reads as stepping a car. That makes possession, steals, blocks and inbounds hard to follow and easy to break. I want the player members that the ball code uses renamed to say what they mean, with no change in behaviour.

Ball reaches into CourtPlayer for nearly every possession decision, and the member names lead me astray. In getFocusPoint, an active carrier gives back forceAccum, but that is its motion vector. The steal check builds relVel from attacker.velocity. The rebound placement adds or subtracts LATERAL_KICK depending on the sign of car.velocity.x, and the handoff after a granted block passes challenger.velocity. In every one of these places the field is the direction the player faces, not a speed. Likewise the ball's y comes from car.progress + HEIGHT_BIAS, so progress is really the player's height. The choice between SIDE_LIMIT_POS and SIDE_LIMIT_NEG hangs on mirrored, which really says which way the team attacks.

The methods have the same problem. requestOvertake is a block attempt. canOvertake asks whether the player can reach the ball's position within a tolerance. stepCar makes the player take the ball. resolveContact keeps the ball held each tick. updateMode runs when possession changes, updateSlide freezes a player for a time (500 after a steal), and trailsLeader tests whether the defender faces the ball within reach. I am renaming these to tryBlock, canReach, takeBall, holdBall, onPossessionChange, freeze and facesWithinReach. The fields become facing, motion, height and attacksRight. All of this is a pure rename. The conditions, constants, ordering and arguments stay as they are.

I could keep the old names and add comments or thin accessors with better names. Comments drift out of date, though, and accessors would leave two names for one piece of state on a class whose fields are public and written from several places. A single rename that the compiler checks costs less and is final. I am also keeping the scope narrow. Ball's own names, such as launchCar, beginOvertake, overtaker and candidates, and comments like "A free car is integrated in sub-steps", stay for now, so this step is only about CourtPlayer's surface.

The main trap is velocity. Ball has its own this.velocity field, which getFocusPoint returns when no one holds the ball, resetVelocity touches, and the inbound path sets with this.velocity.set(...). Only the player's velocity becomes facing. Ball's own field must keep its name, so I cannot do a blind search-and-replace. Player fields that already read well stay put: position, heading, mode, side and profile. In particular, facing and the existing heading vector are separate fields, and I have to keep them that way.

The rename has to reach every user of CourtPlayer. MatchScreen reads kind, headingAngle, mirrored and lastTick when drawing the carrier. It calls stepCar, applyForce, setLeader and markBlocked, and sets pitStop during the tip-off layout. PlayerAi checks mirrored to flip team positions and reads car.arbiter. CourtPlayer's declarations and internal uses change too. Other callers probably exist, and I need to search for them before I build.

For checking, a successful compile is the first proof, since any missed public member fails to resolve. Beyond that, a test should confirm that behaviour is unchanged. Two cases matter most. After a steal, the attacker stays frozen for 500 ticks and the defender holds the ball. On a rebound, the ball lands on the side given by the carrier's facing.x sign and at height plus HEIGHT_BIAS. A third check should confirm that the inbound spot still takes SIDE_LIMIT_POS when the team attacks right.